The app settings list screen needs its Hilt injection to keep working once the build stops rewriting Android entry point superclasses automatically. Without that, this fragment's injection is not wired up, so the screen's dependencies, including its `viewModels` view model, may not be provided and the screen can fail.

Today `AppSettingListFragment` is annotated `@AndroidEntryPoint` and extends `BaseComposeFragment<FragmentAppSettingListBinding>` directly. That only works while the Hilt Gradle plugin swaps in the generated `Hilt_` superclass at bytecode level. If that transform is turned off, probably through the build configuration, the fragment has to name the generated class as its superclass itself. Keeping the plugin transform is the other option, but that choice lives in the build setup, not in this file. So I switch the superclass to `Hilt_AppSettingListFragment`, keep the binding type and `R.layout.fragment_app_setting_list`, and drop the unused `BaseComposeFragment` import.

I still need to check that the generated class really extends `BaseComposeFragment` and accepts the type argument and layout constructor. In this mode Hilt usually expects the base class as the annotation's value, and here the annotation stays bare, so that needs a look. Every other `@AndroidEntryPoint` class probably needs the same change. A test should launch the fragment in a Hilt test host, confirm the view model resolves, and confirm the deeplink `path` from `DeeplinkTypes.APP_SETTINGS` stays the same.